The key-point marker composable in the editor screen is hard to follow because its names don't match what it does. Its parameters and local state suggest a drag offset, point taps, long presses and angle taps. In fact the remembered value is the overlay's measured size, and the callbacks are size-changed, tap, drag start, drag cancel, drag and drag end handlers. The restart lambdas are also attached to the wrong composables by name. I want every name to describe what it really holds or calls, with no change in behaviour, so later edits to gesture handling don't go wrong.

Today KeyPointMarker takes a long, the bitmap, the painter, style and posture data, the key point, and six callbacks: onPointDrag, onPointTap, onPointLongPress, onDragStart, onAngleTap and onDragEnd. It remembers a value into a local called offsetHolder, and its doc comment says the drag offset lives there and is updated through dragHandler. But that value is read as a j2.j_2 and its .a field goes through f9.b_2.Y into Magnifier.showMagnifier, next to the image scale. That is the overlay's size, not a pointer offset. The b.g_2 built from the first callback, the bitmap and that state is what keeps it current, so it is a size handler. The caller in PostureImageContent builds its handlers as onSizeChanged, onDragStart, onDrag and onDragEnd, all bound to the posture holder. That confirms what each slot really carries.

The restart lambdas are just as confusing. The function near the top that takes uiState, postureHolder and the back, share and save actions registers an EditorScreenLambda. The panel function with canUndo, canRedo and the tool action registers a PostureScreenLambda. KeyPointMarker registers a class called EditorContentLambda, and that class's fields use yet another vocabulary: size, metrics, visuals, onReset, onClear. Anyone tracing a recomposition restart lands in a class whose name points at a different composable.

My plan is purely a naming pass. KeyPointMarker's parameters become, in order: markerColor, bitmap, painter, sheetStyle, posture, contentParams, keyPoint, onSizeChanged, onTap, onDragStart, onDragCancel, onDrag, onDragEnd. The remembered state becomes overlaySizeState and the handler becomes sizeHandler, and the doc comment should say the overlay's size lives there. KeyPointMarker gets its own restart class, KeyPointMarkerLambda, with fields under the same names. EditorContentLambda is rewritten to hold EditorContent's fifteen arguments, including defaults. The panel's restart class becomes EditorPanelLambda. I could have kept the old class names and only fixed the parameters. However, the class names are exactly where someone debugging a restart looks first, so leaving them crossed would keep the confusion alive.

The main risk is the positional contract. Only names may change, never positions. PostureOverlay must still receive the fill modifier, posture, contentParams, the size handler and then the five gesture callbacks in the same slots. The changed-flag arithmetic depends on that layout. changed >> 12 moves slot 8 into PostureOverlay's slot 4, changed1 << 18 lifts the first three changed1 slots into slots 6–8, and the size handler's slot stays 0 because it is rebuilt on every call. I'll update the comment so it names onTap, onDragCancel, onDrag and onDragEnd, and keep every mask and shift untouched. Likewise, each restart lambda must pass its fields back in the exact parameter order. For the marker, it must keep OR-ing 1 into the first flags word before both words go through p8.a_2.v1.

Other places have to follow. The old EditorScreenLambda and PostureScreenLambda classes should probably go, or be renamed, once nothing refers to them. PostureImageContent's fields should drop viewModel, size, metrics and visuals for postureHolder, markerColor, sheetStyle and contentParams. It can also stop copying them into locals before the call. Every call site of KeyPointMarker and of the panel still needs a look, to be sure arguments stay in place.

A test should check three things. First, that a restart of each scope calls the right composable with the captured arguments in order. Second, that a drag on the overlay fires onDragStart, onDrag and onDragEnd, and a cancelled gesture fires onDragCancel. Third, that after a layout pass the magnifier receives the measured overlay size instead of zero.